The nickname editor crashes as it opens when the signed-in account has no nickname stored. For those users, the screen should open with an empty field and the hint visible. The editor should also match the sibling signature editor in three ways: it should sit on the same shared registration base screen, use the same app helper for strings and colours, and show the same loading dialog while the update is sent. It should stop depending on the registration screen itself and on the older helper. Nothing the user sees should change apart from the crash going away.

In `init()`, the screen reads the nickname from `UserAccount.getInstance(...).getNickname()` and passes it straight to `showBtStyle`. That method puts the value into `et_update` and then calls `et_update.setSelection(nickName.length())`. The comment there says a non-null nickname is required, but nothing enforces it. When an account has no nickname, probably a fresh or partially set-up one, `length()` throws and the activity dies during `init()`. Once the value is non-null, the rest of the flow is harmless: an empty string puts the cursor at position 0, and the hint set right afterwards is shown.

I'll guard inside `showBtStyle` by turning null into "" before `setText` and `setSelection` run. I could make `getNickname()` return an empty string instead. But other callers may treat null as "never set", and changing that accessor would touch code I don't need to touch. The guard also sits right next to the call that actually fails. The sibling `DHEdiSignInfoActivity` gets the same kind of fix in its own `showBtStyle`, so the two editors stay alike.

The remaining edits move this screen onto the shared base and helpers its siblings use. It extends `DHRegistActivity` today, and I'll switch it to `DHRegistBaseActivity`, as the signature editor does. That way it inherits base behaviour, not the registration screen itself. I still need to check that `DHRegistBaseActivity` declares an `init()` this public override satisfies, and that the `ViewUtils` injection and layout setup still happen in the same order. Every `AppHelper2` call moves to `AppHelper`. `getColor2` keeps its name there, while `getString2` becomes `getString`, which the other edited screens already call. I'll also check that `AppHelper.getContext()` returns the same application context `UserAccount` expects. The progress dialog becomes `DialogUtils.createLoadingDialog` with the same message and the same boolean, which matches the signature editor. I should confirm the boolean has the same meaning in both factory methods. Once nothing references `AppHelper2` or `createProgressDialog` any more, they can probably be retired, but that depends on callers elsewhere that I still need to search for.

Some behaviour I'm deliberately leaving alone. Validation before submit still rejects empty input with the `DH_login_no_input_nick` toast. The success callback still writes the raw, untrimmed field text into `UserAccount`, while the result extra is trimmed and has its spaces removed, so the two can differ as the existing comment notes. After saving, it still calls `completeInput()` and then dismisses the dialog. The trimmed text is still what goes to `ediInfoNick`.

For tests, the key case is opening the screen with a null nickname stored. `init()` must complete, the field must be empty with the nickname hint showing, and the selection must be at 0. A stored nickname such as "abc" should prefill the field with the cursor at 3. The title text and hint should resolve to the same strings as before through `AppHelper`. Submitting should show the loading dialog with the updating message and, on success, store the nickname in the account. A similar null case for the signature editor's `updateData` extra is worth covering alongside it.